After a spread is drawn, the tarot screen never shows the written reading that was generated for it. The record holds the text, but the user can't see it on the page. The screen should display the latest written reading for the current spread, and a test should confirm it appears.

Today the tarot screen renders the spread and its cards and then stops. `ReadingsFromStartTest` already checks that the record's `outputText` mentions at least one of the drawn cards, but nothing puts that text on screen. The tarot route elsewhere (AppUtils.readingRoute) closes with a `latestResultCard`. I want this screen to match that, so I'll reuse `AppUtils.latestResultCard` rather than build a new composable. For the text I'll call `AiReadingRequests.latest(handler.actions, model.spread.id)`. That keys the lookup to the current spread, so a reading from another spread won't show up.

If there is no reading yet, `latest` can be null or blank, and then I render nothing instead of an empty card. The card gets top padding and the test tag "tarot_reading_latest_result" so tests can find it. In the test, right after the first draw, I'll assert that the tag exists and that the page's texts include `record.outputText` exactly. That pins down that the shown reading is the recorded one and not just some text.